The JavaScript bridge sends messages to the ad view's handler using bare integer codes such as 1000, 1003 and 1019 for service, expand, resize, close, show, hide, open, error and the two event kinds. Nothing ties these numbers to the handler that interprets them, so a typo or a renumbering on either side quietly routes a message to the wrong action or drops it. I want each message kind named once, in a single shared place, and used by both the sender and the receiver, so they cannot drift apart. Behaviour for the ad creative must stay the same.

Today every @JavascriptInterface method in JavaScriptBridge builds a Message with handler.obtainMessage and a hard-coded integer. service uses 1000, expand 1001, resize 1002, close 1003, hide 1004, show 1005, open 1006, sendErrorMessage 1018, and fireEvent and fireOsEvent pass 1019 and 1020 to sendMessage. The view's handler presumably switches on the same literals. The problem is that the two sides only agree by coincidence. Show and hide are 1005 and 1004, which is easy to swap by mistake, and the gap after 1006 suggests other codes are in use that I can't read off the bridge alone.

The handler lives in AditionView, which is the view that owns these messages, so I'm defining public static final ints there: MESSAGE_SERVICE, MESSAGE_EXPAND, MESSAGE_RESIZE, MESSAGE_CLOSE, MESSAGE_SHOW, MESSAGE_HIDE, MESSAGE_OPEN, MESSAGE_ERROR, MESSAGE_JS_EVENT and MESSAGE_OS_EVENT. The bridge will reference them. I could move them into the shared Constants class, which is getting LOCAL_SERVER_PORT and LOC_INTERVAL for the 54321 port default and the 1000 location interval in the same sweep. But message codes belong to the handler's own protocol, so keeping them on the view puts each definition next to the switch that reads it. The values have to stay exactly what they are now, including show at 1005 and hide at 1004, so this is purely a rename.

The handler's switch in AditionView also has to change to use the new names. Otherwise the literals survive on the receiving side and the point is lost. Any other class that posts to this handler with raw numbers probably needs the same treatment, and I should search for obtainMessage and sendEmptyMessage with literals in the 1000 range. The location interval of 1000 in AditionView just happens to share a value with the service code, and it is unrelated. It is going into Constants as LOC_INTERVAL, not into the message set.

Bundles, keys such as "url" and "message", and the sendMessage signature all stay as they are. A test should drive each bridge method against a stub handler and check that msg.what equals the matching AditionView constant. It should also check that the constants keep their current numeric values, so that the show/hide pair in particular is not swapped by accident.